The click helper in the shared view-binding utilities has a vague name. It doesn't say that it takes a no-argument action rather than a regular click listener. Give it a name that says what it takes, and move every generated binding (login, registration, settings, waitlist, prompt screens) over to it so nothing still uses the old name.

Every binding currently wires its clickable views through ViewBindings.setOnClick. Here that covers continueButton and continueProgress, which share continueClickCallback, plus retryButton with retryClickCallback. All of this sits inside the 0x60 dirty-flag block. The callbacks elsewhere are Kotlin Function0<Unit> stubs such as AllowAction. So the helper really takes an action, not a View.OnClickListener, but "setOnClick" reads like the framework listener setter and is probably easy to confuse with it. I'm renaming the method to setOnClickAction and keeping its behaviour, rather than adding an overload or a wrapper. A second entry point would leave two names for the same thing.

The call sites keep the same arguments and dirty-flag conditions. That includes the null case that the comments rely on: a missing view model yields a null action, which clears click handling. The shared progress/continue callback also stays as it is. Every other binding that calls the helper has to switch in the same change, or the build breaks. I still need to check whether a binding-adapter attribute in the XML layouts is tied to the method name. A test should pin down that a non-null action runs on click and that passing null removes the listener.